In the public customer edit list, scrolling makes selection checkboxes flip on rows the user never touched. Rows with no name show the initial from another customer, and customers without a landline show "null" as their phone. Each row should show only its own customer's data.

This is an adapter bind for recycled views, and three fields leak state from one customer to another. The checkbox gets setChecked(customer.isSelect) while the listener from the previous bind is still attached. That fires the old callback and writes the new row's state into the old customer's isSelect. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, fixes this. The initial `character` is only set when the name is non-empty, so an empty name keeps the old text. I give it an else branch that sets an empty string. For the phone, the final else appends planephone even when it is null or empty, and StringBuilder turns null into "null". I only append it when it is non-empty.

A test should bind a recycled holder to rows with different isSelect values and check that no other customer's flag changes. It should also bind a nameless customer after a named one and expect an empty initial. Finally, a customer with no phones should give empty phone text.